The date editor can't be used with Kotlin property syntax. It only offers paired getDateYear/setDateYear, getDateMonth/setDateMonth and getDateDay/setDateDay functions, and Kotlin does not turn functions declared in Kotlin into properties. The comics quick-fill screen already assigns `purchaseDateEdit.dateDay = day`, and new edit screens want to read `coverDateEdit.dateYear` and the matching month and day. That code doesn't compile today.

Year, month and day should be readable and writable as plain properties, with the same display and change-notification behaviour as now. Java callers should keep working unchanged.

Today EditDateView keeps year, month and day in three edit texts. Each part has a getter that returns getInt on its field and a setter that writes the number as text. A zero is written as an empty string so the hint shows again, and the setter then calls onValueChangedListener if one is set. setDate calls the three setters in turn and notifies once more itself. hasDay, hasMonth, hasYear, hasContent, getUdfValue and enteredDateIsValid all read the values through the get functions.

The need comes from the Kotlin callers. The quick-fill picker callback already mixes setDateYear and setDateMonth with `purchaseDateEdit.dateDay = day`. Because these are Kotlin functions, no synthetic dateDay property exists, so that line can't resolve. The new main edit tab also exposes publicationDateYear, publicationDateMonth and publicationDateDay by reading coverDateEdit.dateYear and its siblings. I also have to call the SimpleDate accessors as properties, using year, month and day, in setUdfValue. SimpleDate's current shape still needs a look to confirm it now exposes properties rather than functions.

I could keep the functions and add properties beside them. That fails on the JVM: a property named dateYear compiles to getDateYear and setDateYear, which clashes with the existing functions of the same signatures. So I am replacing each function pair with a single var dateYear, dateMonth and dateDay. Each getter delegates to getInt, and each setter body is carried over as it is. A useful side effect is that the JVM accessor names stay exactly the same, so Java code calling getDateYear() or setDateDay(...) keeps compiling. The internal users then switch to property access: hasDay and its siblings, hasContent, getUdfValue, setDate, and the formatting and month-range check in enteredDateIsValid. The quick-fill callback switches to assignments for all three parts, for consistency.

Edge cases carry over untouched because the setter bodies don't change. Zero still clears the field, and getInt still reads an empty field back as 0, so the two sides stay symmetric. setDate still fires the listener after each part and then once more, which the doc comment already warns about. I won't try to collapse those notifications here, because that would change behaviour that listeners may rely on. enteredDateIsValid still zero-pads the year to four digits and parses strictly. The month-only branch still rejects a month above 12 or a missing year.

Beyond this file, the Kotlin callers need updating wherever they use the old function names. Any use of SimpleDate's old year(), month() and day() forms elsewhere probably needs the same property conversion; a project-wide search will settle it. The other field views in this set are moving the opposite way for their interface members, towards explicit getUdfValue, getView and similar functions, and this file already implements getUdfValue as a function. So I am leaving the UdfEditField overrides here as they are.

A test should pin down that setting dateYear, dateMonth and dateDay round-trips through getUdfValue into the expected SimpleDate. It should check that assigning 0 leaves the field empty and reads back as 0, and that each assignment triggers onValueChangedListener. It should also check that enteredDateIsValid still accepts a real date, rejects 31/02 and rejects a month of 13 when no day is given. A compile-level check from Java calling getDateYear/setDateYear would confirm that the JVM accessors are unchanged.